Alarm-related remote calls never reach the node that should handle them. Activating or deactivating an alarm group, or asking for alarm or alarm-group statuses (single, by project, or all), fails or goes unanswered when the request comes through the cluster. The method meant to make AlarmManager serve these cluster RPCs at setup does the reverse and withdraws its handlers, so nothing is ever listening. AlarmManager should answer all nine of its alarm RPCs once this setup step runs, so other nodes can control and query alarms across the cluster.

Right now registerRemoteCallsWithClusterNode goes through nine RPC identifiers: RPC_ACTIVATE_ALARM_GROUP, RPC_DEACTIVATE_ALARM_GROUP, RPC_GET_ALARM_STATUS, RPC_GET_ALARM_GROUP_STATUS, RPC_GET_ALARM_STATUSES_BY_PROJECT, RPC_GET_ALARM_GROUP_STATUSES, RPC_GET_ALARM_STATUSES, RPC_ACTIVATE_ALARM_GROUPS_BY_PROJECT and RPC_DEACTIVATE_ALARM_GROUPS. For each one it looks up a declared method on AlarmManager by reflection and passes it to clusterService.unregisterHandler. Any NoSuchMethodException becomes an IllegalStateException. The method's name and the way the calls are built, with this as the target plus a Method, make it clear each call was meant to be a registration. The cause is simple: every call uses the unregister operation instead of the register one, so the manager never becomes a target for these RPCs.

The fix is to swap each unregisterHandler call for clusterService.registerHandler and change nothing else. The handler targets, the method lookups and their parameter types (String.class for eight of them, List.class for RPC_GET_ALARM_STATUSES) stay exactly as they are. So does the exception handling. I am not touching the reflective names. Each lookup passes a value from ReportExporter.decode or Stats.decode, and those strings are unclear to me, so I leave them as they are. A wider rewrite, such as replacing reflection with lambdas or method references, might look tidier, but it would change the handler contract with clusterService for no gain here.

There are edge cases to think about. If this method can run more than once, for example on a repeated leadership change under LeaderFencedManager, registering the same name twice could throw or stack up duplicate handlers. I still need to check how clusterService.registerHandler handles that. It also seems likely that somewhere else, perhaps on deactivation or shutdown, the manager really does need to call unregisterHandler for these same nine RPCs. I need to check whether that cleanup path exists. If it doesn't, handlers would stay registered after the manager stops, which is a separate gap.

No other code should need to change as long as registerHandler takes the same arguments as unregisterHandler (name, target, Method). I'll confirm that signature before making the edit. If the two differ, for example by return type or checked exceptions, the surrounding try block may need adjusting.

A test should build AlarmManager with a mock or recording clusterService, trigger the registration path, and check that registerHandler is called once for each of the nine RPC names with this manager as the target. It should also check that unregisterHandler is never called during registration. A second test could send one activate RPC and one status RPC through a fake cluster and confirm they reach the manager.